The V4 search-hint model hard-codes the request command id 2005 in three places: when it builds the request, in the success handler and in the error handler. These bare numbers are hard to read and can drift away from the project's central list of request commands. The model should refer to the shared command definition so that one id ties the request to its response handling.

Right now `getHintWords` builds a `SearchHintProxy` with the literal 2005. `handleData` and `handleDataOnErr` each switch on `cmd` with `case 2005`. The success branch parses the hint words, and the comment there says the cache is written only when at least one word came back. The error branch falls back to `OfflineOperator.read(myOfflineKey)` when `ClientErr.isClientError(err)` is true. The only link between sending and handling is that the same bare number is typed three times. A typo, or a renumbering in the command registry, would quietly send responses to the default branch. The project has a `ReqCommand` class with `REQ_SEARCH_HINT_V4`, so I will use that constant in all three places instead of adding a local constant to this model. A local copy would just be a second source of truth.

I still need to confirm that `REQ_SEARCH_HINT_V4` is a `static final int` set from a constant expression, because a switch case label only compiles against a compile-time constant. I also need to confirm its value is 2005, so the server sees no change in behaviour. Beyond the new import, nothing else in the file should change. A test should check three things: a request made through `getHintWords` is handled by the success branch, an empty reply leaves the cached words in place, and a client-side error still falls back to the cached response.